Our community feed fragments still build their Hilt-aware context wrappers from Dagger Hilt's internal manager class, written with an odd `$` nested-class name. The other fragment bases and generated fragments are being moved onto our own component manager's fragment context wrapper. This base feed fragment should do the same, so that every fragment wraps its context the same way and none depends on Hilt internals.

BaseHiltFeedFragment keeps a `componentContextWrapper2` field typed as the Hilt internal `ViewComponentManager$FragmentContextWrapper`. It creates that wrapper once, from `super.getContext()` and the fragment, and sets `contextAvailable2` alongside it. It also wraps the inflater in a fresh instance inside `onGetLayoutInflater`. BaseHiltFragment, HiltCommunityFragmentBase, CommunitySearchCommentFragment and Hilt_CoursesFragment are all moving to the wrapper nested in `components.ComponentManager`, and this file already imports `ComponentManager`. If it stays on the Hilt class, its field type no longer matches the wrapper the other fragments use. Checks such as `ComponentManager.unwrapActivity` take the wrapper in the other classes, so it would probably be a bad fit there as well.

The change is small. I swap the import, the field type and both constructor calls. The constructor takes the same arguments in both places, a Context or LayoutInflater plus the fragment, so behaviour should stay the same: the wrapper is still created only while the field is null and is reused on later attaches. I still need to check that the nested class exposes both constructor overloads. A test should confirm that the inflater returned by `onGetLayoutInflater` carries the new wrapper type and that the wrapper is created only once.